On the sport statistics week page, the sport type a user picks does not stick. Picking runs redraws the chart, but moving to the previous or next week goes back to the type the page was opened with. If the pick arrives while the page has no view, as when it sits in a back stack, it can fail outright. After the activity is recreated, the page also forgets which period and sport type it was showing. The chosen sport type should hold across date changes, across view loss and restore, and across recreation, so the numbers always match the pick.

Today WeekStatisFragment keeps two fields, timeModel and initialModel. They are set only by the two-argument constructor, and the no-arg constructor leaves them at 0 and 2. initView loads and draws with initialModel. It then attaches a date listener that reloads with initialModel every time. The EventBus handler onEvent, on an EVENT_SEND_BUS_SPORT event, calls loadSportData with the event's defaultModel but never stores it. So the next date change queries initialModel again and the pick is lost. The handler is registered in initInjector and unregistered only in onDestroy. It therefore also runs after onDestroyView, when the fragment is detached and has no view, and loadSportData and refreshChart probably reach for views that are gone.

The fix for the first problem is to make the event's model become initialModel. The date listener and the next initView already read that field, so they pick it up with no other changes. For the detached case I could unregister in onDestroyView and register again in onCreateView. But then an event posted while the fragment sits in a back stack would be missed entirely, and the pick would be lost anyway. Keeping the subscription and just returning early when view is null is better. The field still gets updated, and initView loads and draws with it when the view is made again.

Recreation is a separate gap. The system rebuilds the fragment through the no-arg constructor, so the constructor values are lost and it falls back to 0 and 2. I will save timeModel and initialModel in onSaveInstanceState and read them back in onCreate from the saved Bundle, using the current values as defaults. The constructor's doc comment should say this. One question is open: should the last picked type or the original one come back after recreation? Saving initialModel means the pick survives. That fits the goal that the chart reflects what the user chose. I also update the comments on initView's listener and on onEvent.

The test in SportTest should cover the whole path. The watch holds a 3 km walk and a 5 km run today, and a 4 km run the week before. Opening the week statistics first shows 3, which is the walk under the default type. Then I detach the fragment and post the event picking runs, while a SubscriberExceptionEvent subscriber collects anything thrown. That list must stay empty. After reattaching, the total is 5. Clicking img_date_previous must give 4, last week's run and not a walk. After recreating MainActivity, the rebuilt WeekStatisFragment must show 5 again, this week's runs. The distance sum reads the bc_sport_week data set and checks it has seven entries, one per day.